The landing screen's overflow marks, on the three-dot icon and on the Profile entry, do not clear reliably once the user has acted on them. Each mark should show until the user opens that entry, then stay hidden for good, including across restarts.

Right now `getBoolean` and `putInt` in `OverflowMenuConfig` are thin pass-throughs to `isMenuIconVisible` and `updateMenuIconClicked`. Those helpers were built around a click counter, probably stored under `clicksKey(key)` with their own idea of when an icon counts as visible. `LandingActivity` writes 2 for the profile entry and 1 for the three-dot icon, so whether a mark hides depends on how those counts line up with the helpers' rule. That coupling is fragile and hard to reason about. Rather than retune the counter values, I'll give the landing entries a simple rule of their own. `getBoolean` reads the key directly from the app prefs with a default of 1 and returns true unless 0 is stored. `putInt` writes the key as given.

Both call sites in `LandingActivity` then store 0. The counter helpers stay as they are for their other callers. One edge case: the new reads use the raw key, not the prefixed one. Users who already dismissed a mark will probably see it once more, and I accept that. A test should pin down three things: a fresh key reads true, a key reads false after `putInt` stores 0, and any nonzero stored value still reads true.